The animatable properties in ViewAnimationUtils2 (transition alpha and clip bounds) are typed with the same class name that now means a view's accessibility property, which takes different arguments. They should use a proper animatable property type again, so the code compiles and both properties still read and write as before.

ViewAnimationUtils2's static block builds translationAlphaProperty as ("translationAlpha", 9, Float.class) and a throwaway ("clipBounds", 10, Rect.class), both through ViewProperty. ViewProperty now stands for the androidx-style accessibility view property: it is abstract, takes a single unused int, and carries a tag key, a value type and SDK levels. These name/kind/type calls no longer fit it, and the two ideas should not share one name anyway. The animatable behaviour moves into a final android.util.Property subclass keyed by kind. Kind 9 reads and writes getTransitionAlpha and setTransitionAlpha on SDK 29 and up, and plain alpha below that. Kind 10 handles clip bounds. Kind 8 serves StreamingEditText's stream position.

I am retyping the public field and both constructions rather than adapting the accessibility class, because the two roles differ. Retyping the field changes its declared type, so any caller that holds translationAlphaProperty as a ViewProperty still needs a look. Kind 10 is the default branch in both get and set, so any kind other than 8 or 9 gets treated as clip bounds. Tests should check the name and value type for both properties. They should also check that transition alpha gets and sets the right view attribute on each side of SDK 29, and that clip bounds round-trips a Rect.